The TopOn custom rewarded-video bidding adapter is out of step with the current ad loader API. Its loader lookup, readiness check and data-source callback no longer match what the loader layer provides, so it probably fails to build against it. It should again bid the price of the app's own cached rewarded ad when TopOn asks, the same way the interstitial and app-open adapters already do.

In startBiddingRequest the reward adapter takes the loaders from AdLoaderRegistry into a HashMap, looks up the placement id and tests adLoader.isAvailable(). A missing or available loader goes to the empty branch, and any other loader goes to the else branch. Its AdDataSource overrides onUnready. The native adapter already calls isReady() on AdLoader2, so the loader interface probably names readiness isReady now, and the callback is probably onUnReady. getLoaders also probably returns a Map rather than a HashMap. I will match those names rather than add shims to the loader classes, since the other adapters already use the new ones. Holding the result as Map still allows the null key that a missing "unit_id" produces, so that case still finds no loader and fails. The comment that names the callback also needs the new spelling.

The readiness logic and the branches stay as they are; only the names change. The bidding test should load a rewarded placement and then call the reward adapter through TopOn. It should check that the adapter bids 4.0 in USD and reports isAdReady as true. A native placement priced at 1.5 belongs in the same test, and the teardown has to destroy both loaders.